Opening something from outside the app is unreliable. A shared audio file, a stream link or a shared track link is sometimes taken in and then nothing plays, and no error message appears either. The jam poll, the BPM and lyrics sync status polls and the Audius search debounce can also stall or run off-schedule when the main thread's clock does not advance normally. Separately, auto-download on a playlist or on favorites only fetches the tracks that were there when it was switched on; songs added later never download. All three should just work.

Today the three pending-import entry points in the view model, importPendingExternalAudioIfAny, playPendingExternalStreamIfAny and playPendingTrackIdIfAny, first take their value from importBridge and then do the work inline in the caller's coroutine. For the file import that means an IO hop, and for a shared ID a resolvePendingSharedTrack lookup. The caller is probably a UI effect keyed on the pending value. Taking the value clears it, so the key changes, the effect is cancelled, and the work dies partway through. That explains the silent failure: neither playExternal nor the say() message ever runs.

I would rather not reorder things so the value is taken only after the work finishes. That leaves a window where the same pending value could be handled twice, and it would mean touching the bridge and the UI effects too. Instead I'll add a small helper that launches the block in viewModelScope and joins it. The caller still suspends until the work is done. If the caller is cancelled, only its join is cancelled, and the launched job keeps running in the view model's scope. Each of the three functions keeps its early return when nothing is pending, and puts everything after the take inside that helper. The "Datei konnte nicht geöffnet werden" and "Geteilter Song nicht gefunden" messages then come from the launched job.

The timing problem comes from delay() on the main dispatcher. Those delays follow the main looper's clock, and when that clock is held or not advanced, probably under a paused test looper, the jam loop (JAM_POLL_MS), the BPM and lyrics status loops (STATUS_POLL_MS) and the Audius debounce simply stop. A private pause(ms) that runs delay inside withContext(Dispatchers.Default) waits in real time. It stays cancellable, so cancelling audiusJob, bpmPollJob, lyricsPollJob or the jam loop still interrupts the wait. The state writes after each pause are back on the launching context. I'm only changing these waiting points, not every delay in the file. The rest still needs a look, but these are the loops and debounce that are meant to follow wall time.

For auto-download, enabling a list hands its current tracks to autoDownloadManager.setEnabled, and nothing reacts afterwards. In the init block, next to the existing collectors, I'll add one that maps _browse to its playlistTracks plus a "favorites" entry holding the favorites, with distinctUntilChanged on the result. On each change it keeps only the keys that are in autoDownloadEnabled.value and calls setEnabled(key, tracks, true) for each, wrapped in runCatching so that one failing list does not kill the collector. This depends on setEnabled being cheap to call again with an already-enabled list and not re-fetching what is already present. I still need to check that in the manager.

There are some edge cases. Any change in any list re-runs setEnabled for every enabled list, which is acceptable only if that call is idempotent. Toggling auto-download itself does not trigger this collector, since it reads autoDownloadEnabled.value rather than combining with it. That is fine as long as the enable path already passes the tracks at that moment. Removed tracks are passed as a shorter list, and what the manager does with them is its own behaviour.

Tests should pin down four things. A pending import, stream or shared ID still plays, or shows its message, when the caller is cancelled right after the take. The status polls and the jam poll keep ticking, and the Audius search still fires after its debounce, even with the main looper paused. Adding a track to an enabled playlist or to favorites leads to setEnabled with the new list. A list that is not enabled sees no such call.